The login screen's background video is located by a hard-coded numeric resource id. Any rebuild that renumbers resources can leave that id pointing at the wrong raw resource, or at nothing, and the video silently breaks. The login screen should always play the login video, and a test should catch it if that ever stops being true.

Right now LoginFragment's initVideView builds an android.resource URI from the package name and the literal 2131755011. It sets that URI on myVideoView, starts playback and restarts on completion so the video loops. That number is an aapt-assigned id. It is not stable across builds, so nothing ties it to the login video. The fix is to build the URI from the generated R.raw.login_video constant, so the compiler keeps it correct. I'm keeping the numeric-id URI form rather than a name-based path. That way playback behaves the same and only the source of the id changes.

For the test, I'll extend tabsShowLoginRecordsAndMeInjected in MainActivityTest, which already launches the app and finds the visible LoginFragment. Through Robolectric's VideoView shadow I can read the URI string that was set and take its last path segment as an integer. Resolving that integer through getResourceEntryName should give "login_video". This checks which resource is actually played, not a particular number, so it holds up when ids change.